The timed level screen and its tests use names that say the opposite of, or something other than, what the code does. The flag that is true while the timers run reads as "paused". The static field holding the current section is called a snapshot. The back button is called a hint button, and the timer-end icon is read through a timer-icon getter. I want the names to match the behaviour, with nothing else changing, so tests and callers stop misleading readers.

Today TimedLevelScreen.paused is true while the session is active. The lesson test asserts it is true after start, false after pause and true again after resume, and the random-animation Runnable in CMatchLesson only acts when it is true. So I'll rename the field to running without flipping any value, which keeps every check behaving the same. The static snapshot really stores the current section: setSectionType in CMatchLesson writes it, initArrays branches on LEVEL_1 or LEVEL_2, and isSolved, recordMove and completeLevel pass it to AppSettings. It becomes sectionType, and setSnapshot becomes setSectionType. The hint button draws fd_back, so bindHintClick and addHintButton become back-button names. recordMove's parameters piece, fromCellIndex and userEntry are really level, question and score, and lookupStringId's nameFlag is just a name.

These are public members, so every use has to move together. That means CMatchLesson, the Javadoc that mentions the snapshot, and MenuTest, AppSettingsTest and LessonTest, which assign or read the static directly. Other callers still need a search. The end-icon test, timerEndIconFollowsTheQuestionTime, should read the end icon through a getter named for it rather than getTimerIconId. The tests should keep pinning the same things: the pause and resume transitions of the flag, the section type surviving recreation, and the end icon tracking totalSeconds.